The remote control facade's API has been reworked, and the registration data screen's view model no longer matches it. Its observer setup should build against the new accessors and keep the same behavior for delete-command errors and user data status updates.

In setObserver, RegistrationDataViewModel, for each of two LiveData streams on remoteControlFacade, first clears any observers for the lifecycle owner and then observes that stream. One is requestCommandError, which is read as a property. The other is read through the oddly named getuserDataStatusPackLiveData() method. The facade now exposes the user data status pack as a userDataStatusPackLiveData property, and the command error stream through a getRequestCommandError() function. Both call sites therefore have to follow those names.

The fix is to change only how each stream is reached. The remove-then-observe order stays, so repeated calls still don't stack handlers. The NOTIFY_DEL_USER_CMD mask check and the isDataAcquisitionStatus branch into analysisUserDataInfo stay the same. The same renaming is needed wherever the facade is used: ExofSetupViewModel, ExofieldDataViewModel, EXOFRegisterViewModel and StartupViewModel. Other facades got similar accessor changes, and those callers probably need a check too. A test should confirm that a delete-command error still reaches the handler while requestDeleteItem is set, and that a status pack with acquisition set still triggers user data analysis.